In the global scan key preference, the dialog button and the clear button get their click behaviour from a shared listener class in an unrelated package. That class picks its action by a bare numeric code, so nobody can tell what a click does without tracing it. Both buttons should plainly open the system accessibility settings, where the user turns the scan key service on or off. The preference should also import its spinner holder and saved state from their current packages.

Today GlobalScanKeyPreference wires both buttons through n_2 from the com.google.android.material.datepicker package. The dialog button gets n_2(10, context) and the clear button gets n_2(11, this). What those codes mean is unclear from this class, and it should not depend on a date picker package at all. Each button's visibility already depends on accessibility: a selected spinner position above zero or the service being enabled for one, a non-zero parsed scanKeyValue or the service being enabled for the other. So the action I want on both is to open Settings.ACTION_ACCESSIBILITY_SETTINGS. I'll write that as an inline lambda at each call site, which needs imports for Intent and Settings. The dialog button uses the context it already has, and the clear button uses getContext(). That context is probably an Activity here, but it is worth a check. The visibility logic stays as it is.

The same cleanup touches the imports. IabClient now lives in the widget package as the holder for the key code spinner and its adapter, and SavedScanKeyState lives under scankey. ScannerControls gets the same treatment for its n_2 use, so n_2 probably has no callers left, and I need to look before removing it. A test should click each button and check that the started intent's action is ACTION_ACCESSIBILITY_SETTINGS, and confirm that the visibility conditions still hold.